In MultiPicEditView, the input bar does not reliably move when the soft keyboard appears or disappears. It can stay hidden behind the keyboard, or keep floating above the screen bottom after the keyboard closes. The bar should follow the keyboard every time.

The keyboard callbacks in MultiPicEditView get the input bar's LayoutParams from getLayoutParams(). On show they set bottomMargin to keyboardHeight, and on hide they set it to 0. Nothing ever tells the view that its params changed, though. Editing the returned object in place does not request a new layout, so the new margin only takes effect when some unrelated layout pass happens to run. That is why the bar lags behind the keyboard or stays stuck.

The fix is to hand the edited params back with setLayoutParams in both callbacks, which requests a layout. I could call requestLayout directly, but setLayoutParams is the usual idiom and does the same job. The hide path must be fixed too, or the bar stays raised. The keyboardShown flags and the onKeyboardHidden listener call stay as they are. A test should show and then hide the keyboard and check that the bar's bottom edge moves to the keyboard top and back without any other layout trigger.